MultiDelegate is hard to read in a few spots. The window-insets callback for the bottom sheet dialog uses long, generic local names such as windowInsetListener, windowInsetListener3 and arrayList. With those names it is unclear which listener is the stale one being dropped and which is the fresh one being registered. Several methods also spell out java.lang.Object and java.lang.String in their signatures, and a parameter is called bArr. I want these spots cleaned up so the code reads naturally, with no change in behaviour.

In onApplyWindowInsets, the method casts target to BottomSheetDialogHost and takes its current insetsListener. If that listener is non-null, it removes it from behavior.X. It then builds a new InsetsListener from sheetView and the incoming insets, applies it to the dialog's window, and adds it to X if X does not already hold it. Finally it returns the insets unchanged. The logic is sound, but the names hide it. "windowInsetListener" and "windowInsetListener3" look like two numbered copies of the same thing, when one is the old listener and the other the new one. "arrayList" says nothing about what the list holds.

I will rename the locals by their role: dialog for the host, oldListener and newListener for the two listeners, and listeners for the list. The parameter windowInsetsCompat becomes insets. I keep the separate read of dialog.insetsListener into newListener rather than reusing the freshly built object through another path, so the order of field writes and reads stays the same. I also leave the existing comments in place, since they explain why removal comes first and why the contains check exists.

For queryAll, wrap and toString, I change java.lang.Object and java.lang.String to Object and String. This holds only if nothing named Object or String in this file's package or imports shadows the java.lang types. That still needs a look before I rely on it. wrap's parameter bArr becomes bytes, and the method still just returns ByteBuffer.wrap on it. Parameter names are not part of the override signature, so the renames do not affect how these methods match the interface.

There is no behaviour change, so nothing new needs testing. The checks are that the file compiles and that the qualified-name simplifications resolve to the same types. The existing behaviour I would pin down if it is not already covered:
- a second insets dispatch removes the earlier listener from X;
- the new listener appears in X exactly once;
- the returned insets are the same object that was passed in.